Rename the shared Rx loading-indicator extension in the util.exts package from withLoading to progressify across every view model. Its call sites should use the new name consistently. Loading behaviour must stay exactly as it is today, for example in EvaluationOccViewModel's 3D form request.

In EvaluationOccViewModel, the 3D form request from creditCardRepository.getThreeDForm goes through applySchedulers and then withLoading(this), with the view model passed in so the stream can drive its loading state. The extension is being renamed to progressify in the util.exts package. So this file needs its import and its single call site switched. The order after applySchedulers and the subscribe handlers stay the same. There is no reason to change the chaining order here. Other view models call it both before and after applySchedulers, and each keeps its own order.

This is a mechanical rename, not a behaviour change. The main risk is a missed call site or a stale import, and either would break compilation. I probably should search the whole project for any remaining withLoading after renaming. No new test logic is needed. Existing view model tests that observe loading state should keep passing unchanged, and that is what confirms the indicator still toggles around the request.